Both the home screen and the user profile launch the language selection screen with a bare request code of 1, and they check that same literal when the result comes back. Nothing ties the launch to the check. The navigation codes in the profile and sub-painter screens are also bare numbers. These should become named, shared values so that every send and its matching check stay in step.

In HomeFragment, the openLanguageSelectionScreen observer calls startActivityForResult with request code 1. onActivityResult then recreates the activity when it sees request code 1 together with RESULT_OK. Nothing links the two 1s except a comment that cites a line number, and that number will drift. UserProfileFragment repeats the same pattern. Its navigateToNextScreen uses 4, 6, 7, 13, 18 and 0, and the sub-painter screens use 14 and 15. I'll use a CHANGE_LANGUAGE constant from the shared commons utils, alongside REGISTER, SUPPORT, LOGOUT and the others. Shared constants let the sender and the checker in each file reference one name. A per-fragment companion constant would not help, because the view models and fragments exchange the same values.

In this file, both the launch and the onActivityResult comparison have to change together. Behaviour holds only if CHANGE_LANGUAGE keeps the value 1. That matters if any other caller still passes a literal 1, so I need to check CHANGE_LANGUAGE's value in commons utils. The stale comment that mentions "request code 1" at line 185 should probably be updated as well. A test should confirm that a RESULT_OK for CHANGE_LANGUAGE triggers recreate, and that a cancelled result or a different code does not.